Some local variables hold the current colour value from ColorManager.getInstance().getColor() but are named colorIndex, as if they held an index. This misleads readers, especially next to real indices such as the swatch index. The names should describe an ARGB colour, with behaviour unchanged.

In ColorSwatchPalette, the block that paints a swatch fetches ColorManager.getInstance().getColor() into a local named colorIndex. It then checks Color.alpha on it, showing the checkers2 background when alpha is 0 and otherwise passing the value to setBackgroundColor. The same code also computes a true index from row * columnCount + column, so colorIndex sitting beside index suggests it is a palette position. It is not: it is a packed colour. ColorEditorView.refresh has the same pattern, passing colorIndex to wheelPanel.setColor and propagateColor. Both parameters take a colour, so the name is wrong there too.

I am renaming the local to color in both places rather than adding comments. A rename is local, keeps every call and branch as it is, and cannot change behaviour. In refresh, the name color shadows nothing in that method, so it is a plain substitution. No new test is needed. Existing behaviour is what should hold: a transparent colour still gets the checker background, and an opaque one still sets the swatch colour.